The speech and ad callbacks on the activity callbacks interface carry names that say nothing about what they handle. For example, a recognition error arrives in onSelect and results arrive in onSaveState. Each callback should be named for the event that triggers it, so the code reads honestly and no one confuses it with lifecycle hooks.

Right now RecognitionListener forwards onReadyForSpeech to callbacks.onCalibrate, onError to onSelect, and onResults to onSaveState. In the ad listener, ActionCallback2 sends a failed load to onProgress and a loaded ad to onDestroyView. These names look like framework lifecycle or UI methods. onSaveState and onDestroyView are especially misleading, because a reader could take them for Android overrides. The fix is to rename each interface method after its event: onReadyForSpeech, onSpeechError, onSpeechResults, onAdLoaded, and onAdFailedToLoad. I keep the signatures, so no behaviour changes.

The interface, both listeners, and MainActivity's implementations have to change together, or the build breaks. I also need to update the Javadoc in RecognitionListener and the comments that mention onProgress. Because MainActivity overrides these methods, anything else that implements ActivityCallbacks or calls the old names probably needs a look too. A test should check that each listener event reaches the matching renamed callback with its argument unchanged.